The result-dialog base classes depend on in-house helper imports for fragment result listeners, clearing results, building bundles and finding the NavController. They also read the view model as a property. We want this dialog class on the standard AndroidX fragment, navigation and core-ktx APIs, with its behaviour unchanged. Its siblings are moving the same way, and the base classes should stay consistent with one another.

Today ListenerResultDialog wires its result flow through helpers: setParentResultListener, clearRequest and createBundle from small utility packages, and NavigationHelper.navController(this) to navigate to R.id.action_multipurpose_dialog. The order matters. eventHandler() registers the listener before navigation so the dialog cannot answer before a receiver exists. The listener then calls deliverResult for every result on the key, including empty or mismatched ones, and only then forwards a matching intent to the view model. I keep all of that as it is. To keep the call sites stable, I import the AndroidX equivalents under the existing names with aliases: setFragmentResultListener, clearFragmentResult and bundleOf. That leaves the helper calls in the bodies untouched and limits that part of the change to the import block.

Navigation goes through NavHostFragment.findNavController(this) directly. Access to the view model becomes viewModel(), matching FragmentResultDialog and ActionResultDialog. BaseResultDialog uses getViewModel() instead, so I still need to check which accessor the VM base class actually exposes. clearResultListener is not aliased to an AndroidX counterpart, so it comes from a different package, pk, and that import needs checking too. A test should show that a result posted under dialogRequestKey is delivered and cleared even when the intent is null, and that a matching action reaches handleIntent exactly once.